The product details screen has three faults. When it is recreated, for example on rotation, the restored screen does not reliably show the product, and the price a seller has typed but not saved can be lost. Opening it with a variation ID the product does not have crashes instead of showing the usual failed-refresh state. When toggling the activation switch fails, rolling the switch back fires a second status change, which the seller never asked for. The screen should survive rotation with its input kept, open safely for a missing variation, and undo a failed toggle without side effects.

Three faults sit in ProductDetailsFragment. onCreateView binds the views and calls init(), but it never keeps savedInstanceState before init reads mSavedInstance. So the restore branch probably never runs, and a recreated screen behaves like a first open. Even when mSavedInstance is set, the restore path has nothing to fill the views. On the first-creation path, mSelectedVariation comes from mProduct.getFirstVariation(), and mVariationCurrencyText is computed from mSelectedVariation.currency before the null check that comes just after. A product with no matching variation fails right there.

For recreation, I store savedInstanceState in mSavedInstance before init() runs. I also give init an else branch for the restore case: when mSelectedVariation is non-null, it computes the currency text and calls initDetails(false), so no notification box appears. I do not re-fire ProductRequestVariationEvent on restore. The stored values are enough to render, and a fresh load could overwrite what the seller typed. The order matters. The fragment fills the views from stored values, and after that the views' own saved state writes the unsaved input back over them. The edit handlers are already attached on every init, so later edits still update mChangedFieldLabels.

For the missing variation, the simplest fix is to move the currency line inside the existing null check. I do not want a special error screen for this case. The refresh request is still fired on first creation, and when it fails it should look like any other failed refresh. The screen must stay open rather than finish.

The activation failure handler reloads state from the local store to roll the UI back. The success handler removes the checked-change listener before it updates the switch. The failure handler does not, so setting the switch back calls checkedChangeListener again and sends another ProductStatusChangedEvent. I make the failure path match the success path: remove the listener first and let initDetails attach it again, since the render reattaches it every time. I also reword the comment next to that reattachment so it covers both handlers.

Each fault needs a test. For recreation, I build the activity through a controller for P1003/V1003 and wait for the price field to load. Then I type "990", call recreate(), settle, and assert that the price field still reads "990". I also check that the title is "Canvas Tote Bag" and the status is "Live", which proves the product is still rendered and not blank. For the missing variation, I open P1003 with V1001. I wait until no_internet_connection_panel is visible and assert that the activity is not finishing. That checks both that nothing crashes and that the failure shows the ordinary refresh-failure UI.

For the rollback, I register an EventListener for ProductStatusChangedEvent on mEventManager and record each isChecked value. Then I stop the server, click the activation switch, and wait until it is checked again, meaning it rolled back. After settling, the recorded list must be exactly [false]: the seller's one toggle and no echo from the reset. One edge case needs care. If the reload from the local store runs before the listener is detached, the echo comes back. So the detach must happen before the state is reset, not after.